The pay method in the Zenvovo charger builds the U8 payment parameters using two local names, `froleinfo` and `u8payparams`. These are hard to read and don't follow the camelCase naming used elsewhere in the SDK glue code. The stray leading "f" on the role info also has no clear meaning. I'd like these locals to have clear camelCase names so the payment flow is easier to follow and review. Runtime behaviour must stay exactly as it is: the same fields, the same values, and the same thread for the pay call.

Today the pay method reads the order ID, product ID and name, callback URL and price from the bundle, then takes the role info into a local called `froleinfo`. It creates a final `PayParams` named `u8payparams` and fills it in. Buy count is 1. Coin count comes from the gold balance, with 0 when the balance is empty. The order ID goes into the extension. The price is the float's `intValue`. Product ID, name and description come from the bundle, with the product name also used as the description. Role ID, numeric role level, role name, server ID and server name come from the role info. VIP falls back to "1" when empty. The notify URL is the callback URL. The object is then handed to `U8Platform.getInstance().pay` inside a `Runnable` posted with `runOnUiThread`.

Nothing is functionally wrong here. The problem is readability. `froleinfo` carries an unexplained prefix, and both names are all lower case, which makes them awkward to scan in a long run of setter calls. I'll rename them to `roleInfo` and `u8PayParams`. Those names say what each object is and match the camelCase style used in the nearby renames such as `roleLevel`, `listener` and `gameChannel`.

I'm deliberately keeping this a pure rename. The code has obvious places one could touch at the same time. The role level is parsed with no empty fallback, unlike the balance, and the price is truncated by `intValue`. Changing either would alter what reaches the U8 pay call, and that deserves its own reviewed change rather than being folded into a naming cleanup. The `final` modifier on the params local must stay, because the anonymous `Runnable` captures it. Every use of both locals has to move together, including the reference inside `run()`, or the method won't compile. Since these are method locals, nothing outside the method should be affected. A quick project-wide search is still worthwhile to confirm no logging or reflection refers to the old names.

A test should confirm that behaviour is identical. Given a bundle and role info, the `PayParams` reaching `pay` should have buy count 1. Coin count should be 0 for an empty balance. The extension should equal the order ID. The price should be the truncated integer. VIP should be "1" when the level is empty. The notify URL should equal the callback URL. It should also confirm that the pay call still runs through `runOnUiThread`.